When backend requests fail, the retry does not work through the URLs the rotator actually selects from. If saved fallback URLs are in use, retries jump to the client's own URL list after the first failure, and the other fallback URLs are never attempted. Each retry should pick the least-failed URL that has not yet been tried in the current request, and stop with the error only once all of them have been tried.

Today `provide()` returns the URL with the fewest recorded failures, with ties going to list order. It picks from the saved fallback URLs when their use is on and some are saved, and from `urls` otherwise. It has no idea which URLs a request has already hit. `CarrierBackend.send` works around this: when the rotator's pick is already in `tried`, it takes the first untried entry of `clientInfo.urls`, and it gives up only when `clientInfo.urls` are all tried. Once the rotator is working from fallbacks, that logic is wrong. The second-best fallback is never reached, and the stop condition checks the wrong list. I'd rather not copy the candidate-choosing logic into the caller, because the rotator already owns it. So I'm adding an overload, `provide(Set<String> tried)`, that skips tried URLs and otherwise keeps the same failure-count and list-order choice.

When every candidate is already tried, the overload returns `candidates.get(0)`. That URL is itself tried, so the caller can stop simply by checking whether the returned URL is in `tried`. `CarrierBackend` then reduces to exactly that check. The plain `provide()` delegates with an empty set. The interface gets a default overload that falls back to `provide()`. That keeps other implementations compiling, but with it their retries probably stop as soon as their best URL has been tried, so they still need a look. An empty candidate list still throws, as it does now. Tests should cover the following: with fallbacks on, a failure moves to the next-fewest-failures fallback, not to a client URL; ties go to list order; and once all are tried, the first candidate comes back and the error is raised.